When the first page of posts comes back empty in the Mechanics of Solids screen, the "no data" view should appear on its own. Loading indicators or an empty list should not flash over it or around it. The sibling category screens (pavement, heavy machines, water resources and others) need the same treatment so that empty results look consistent everywhere.

When a page arrives with no posts, the handler first sets postRecycler to VISIBLE and hides the linear shimmer. After that it checks postList.size(). If the list is empty, it clears emptyListLayout, inflates the empty view, hides both shimmers and sets postRecycler to GONE. So on an empty first load the recycler is shown and then hidden again within one callback. That is pointless work, and it can cause a visible flicker. The fix is to move the show-recycler and hide-shimmer calls into an else branch. They then run only when earlier pages are already on screen, and the empty branch stays as it is. canLoadMore still becomes false in both cases.

The same pattern is copied across many category activities, so each one needs the same restructuring. A test should cover two cases. With no prior posts, the recycler must end GONE and the empty layout must hold exactly one child. With posts already loaded, an empty page must leave the recycler VISIBLE and stop paging.